TariffPackage does not build cleanly. Its `availableOffers` field carries an annotation with an unclear name instead of Gson's `@Expose`, which the rest of the tariff model uses for serialization. The bookkeeping that keeps the cheapest result per bill type also lacks the supporting types the class relies on. This covers snapshots of a bill type's results, a holder that keeps the best snapshot per key, and tracking of calculators that use a top-numbers (friends-and-family) filter. The class should compile, serialize `availableOffers` like its sibling classes, and keep producing the cheapest bill per bill-type identity.

Today TariffPackage annotates `availableOffers` with `@a_2` from `com.google.b.a`, and it is unclear what that annotation is. BillCalculator is moving its exposed fields to `com.google.gson.annotations.Expose`, and the models file already imports `Expose`. So the sensible fix is to use Gson's `@Expose` here too. The offers list then serializes the same way as everything else, probably under a Gson configured to include only exposed fields.

The larger gap is the set of helper types TariffPackage's bill computation depends on. I'll define them as static nested classes inside TariffPackage rather than as top-level classes. They are tightly bound to this one computation, need package-level access to each other's fields (CareTaker reads `Memento.total` directly), and have no use elsewhere. This is also why I import `Filter` and `TopNumbersFilter`.

Memento holds one bill type's outcome: the bill items, the detail groups, the detail entries, the total and the usage tax. TariffPackage clears its working lists right after snapshotting, so the constructor has to run each list through `DeepCopyable.shalowCopyList`. Holding the same list objects would leave the memento empty. MementoBuilder only stores references and defers copying to the Memento constructor, so each `createMemento()` call captures the current values. A list never set reaches Memento as null. I still need to confirm that `shalowCopyList` tolerates null, or make sure callers always set all three lists.

CareTaker keeps the best Memento per key. For an existing key it replaces the entry only when the new total is lower or when forced. The combined key "call, sms, data" is special: it competes against the sum of all stored totals and, when it wins, clears the map and becomes the only entry. There are two edge cases to look at before relying on it. The running sum is an int, so float totals get truncated as they accumulate. When the map is empty the sum is 0, so the combined entry goes in only if forced or if its total is negative. I need to check how callers order their adds so this behaves as they expect.

FnfCalWatcher scans the calculators in the given order, collects those whose public `filters` list contains a TopNumbersFilter, and records the largest limit. With no match it sets `dontWatch`, so `isFnfCalculator` and `isLastFnfCalculator` return false and `getFnfMaxLimit` returns 0. "Last" means last in list order, which matches the highest code only if the caller has sorted by code first. A calculator with two TopNumbersFilters would be added twice. `indexOf` then returns its first position, so `isLastFnfCalculator` could be false for it even when it is the last fnf calculator. That case deserves a look too.

Tests should pin down several behaviours. A Memento's lists must stay intact after the source lists are cleared. CareTaker should replace an entry only on a strictly lower total or when forced, and should handle the combined key against a map that already holds entries. The watcher should give the first-versus-last answers for a sorted calculator list and report 0 and not watching when no top-numbers filter exists. Finally, serializing a TariffPackage should include `availableOffers`.